Capability checks such as "is enterprise content enabled" are read from scattered places, like a policy package info object or the settings' account policies. Analytics super properties should take the enterprise content flag from the same single source that the rest of the app uses for account capabilities, so reported values match real behaviour.

Right now SuperProperties fills ENTERPRISE_CONTENT_ENABLED by asking the injection graph for getBoxerPolicyPackageInfos() and calling isEnterpriseContentEnabled() on it. Elsewhere, MailSettingsFragment reads read-receipt support from getSettings().getAccountPolicies(). Capability answers are coming from different holders. I am moving those reads onto the account manager's getCapabilities() so each capability has one owner. Then an analytics value can no longer disagree with what the UI actually enables. I keep the property key and the map assignment as they are, so downstream analytics consumers see no format change.

This is a one-line swap here. Still, I should check that getAccountManager() is reachable from getApplicationInjectionGraph(), and that the capabilities object returns the same boolean semantics the policy package infos did. I also want to know whether other callers of the old accessor remain, and whether it can be retired. A test should pin that ENTERPRISE_CONTENT_ENABLED reflects the account manager's capabilities value for both true and false.